RalviRexViewModel still calls several Rx methods through short, unclear names (such as `.c(0)`, `Maybe.p()`, `.Q()` and the scheduler `xi.a_2.c()`). These do not match the RxJava 2 API that the rest of the codebase is moving to, so the view model probably no longer builds. The calls should use the standard RxJava names and keep today's behaviour: a warm replayed state stream, empty auth results, and background action handling.

The state stream starts with `RalviRexState.open(...)`, goes through `stateTransformer` and `replay(1)`, and then calls `.c(0)`. The comment says "keep it warm", so the intent matches `autoConnect(0)`: it connects right away, with no subscriber needed. I prefer that over `refCount()`, because `refCount()` would drop the upstream when the last subscriber leaves, and the replayed latest state would go with it.

The auth parsing falls back to `Maybe.p()` when `code` or `state` is missing. That should be `Maybe.empty()`. It must complete rather than never emit, so the flow downstream can move on.

In `validateTokens`, `.Q()` turns the validator's result into an Observable. I'll use `toObservable()` so that `startWith(RalviRexState.loading())` still puts loading first.

`submitActions` observes on `xi.a_2.c()`. I'll switch it to `Schedulers.io()` and add that import. Other repositories get the same mapping, from that scheduler to `Schedulers.io()`, so the choice is consistent.

A test should pin down four things:
- A late subscriber receives the latest state, starting with the open state and its authorization URL.
- A redirect without a code yields no auth result.
- Validation emits loading before the validation state.
- Repeated `submitActions` calls keep feeding the same `intents` relay.